The file browser shows file rows only in display mode 1; in other modes those rows come back as whatever view was passed in, which is stale or missing. Clearing the selection except one path also stops after unselecting the first other item. File rows should render in every mode, and all other selections should clear.

Right now getView builds label rows for pending items in every mode, but it builds a file row only when displayMode is 1. In any other mode it hands convertView back untouched. On a fresh row that is null, and on a recycled row it is whatever layout was last placed there, possibly a label. The fix is to call getEditView for every non-pending item. getEditView probably already checks the mode itself for the selection controls, but I still need to confirm that so mode 1 stays the only mode that shows them. I'll update the doc comment to say the same.

Separately, the loop that unselects everything except path returns as soon as it clears the first other selected item, so further selections survive. I'll drop that early exit so the loop runs through every item. FileListAdapter.clearCheckedExcept has the same early break and gets the same fix. Tests should check that a non-1 mode yields a real file row and that several prior selections all clear while path stays.